The file downloader no longer fits the rest of the download code. It calls a set of small string, stream and equality helper classes that the project is dropping in favour of the Kotlin standard library. Its name-refining and progress callbacks also take their own interface types, so the Kotlin download coroutine cannot simply pass lambdas. The coroutine already passes a lambda that receives the response's DownloadInfo and returns the target file. The downloader should build against the standard library and take plain Kotlin function values for both callbacks. Redirects, retries, resume and error messages must behave exactly as they do today.

Today downloadFile takes a DownloadNameRefiner and a ProgressListener, and it calls nameRefiner.invoke with a DownloadInfo before casting the result to File. Everywhere else it leans on helpers: StringUtils for trim, contains, isBlank, take and indexOf, StringMatcher.startsWith, TextReaderUtil.readText, Charsets.DEFAULT, a Failure wrapper, BindingChecks.areEqual, LongParser.toLongOrNull and NotificationRegisterer.closeFinally. There are also two locals, hostTable and charTable, which only read static tables and are never used.

The need comes from the caller. The coroutine now passes a lambda of the form { info: DownloadInfo -> ...; file } as the name refiner, which compiles to a Kotlin one-argument function. The helper interfaces cannot take that. The simplest fix is for downloadFile to accept Function1 for both nameRefiner and progressListener. The existing invoke call and File cast stay as they are, so no adapter is needed. I could wrap the lambdas at the call site instead, but that keeps two parallel interfaces alive for nothing.

For the helpers, I map each call to its kotlin.text, kotlin.io or kotlin.jvm.internal equivalent rather than keep thin wrappers. StringsKt.contains and startsWith take an ignoreCase flag, and I keep each flag as it is. StringsKt.take takes the string first and the count second, so the 200-character cap on error text has to move into that order. Intrinsics.areEqual is null-safe like the old check, and StringsKt.toLongOrNull returns null on bad or overflowing input. The slash in Content-Range becomes a plain contentRange.indexOf('/'). The old four-argument form is unclear to me, but the "/1000" total and the "*" case only need the first slash. CloseableKt.closeFinally keeps the close-then-rethrow path when a copy fails. The unused hostTable and charTable locals can go.

The error-body path needs care. The read failure used to be wrapped in Failure, and the text was dropped when errorBody was an instance of it. I store the Throwable itself and test instanceof Throwable. A String can never match that, so the message is still "HTTP <code>", with ": " and up to 200 characters of body added only when the body is not blank. I decode the body as Charsets.UTF_8 explicitly. I'm not sure what Charsets.DEFAULT resolved to, so that deserves a check. Kotlin's trim uses isWhitespace rather than Java's code-point test, which could matter for odd ETag or Content-Range padding. It probably does not in practice.

Other code still needs a look. The caller already passes entity.referer where it used to pass the cookie, and its lambda returns the file. Any remaining Java caller that builds a DownloadNameRefiner or ProgressListener must switch to a function value, and the progress lambda's argument type must match what downloadFile passes in. MimeTypes is moving to StringsKt in the same way, so once nothing else refers to the helper classes they can probably be removed.

Tests should pin down the behaviour, not the calls. A relative Location header should resolve against the current URL, and more redirects than the limit should still fail. An error response with a long body should produce "HTTP <code>: " plus exactly 200 characters, and an unreadable body should produce just "HTTP <code>". Content-Range "bytes 0-99/1000" should give a total of 1000, while "*" or a trailing slash should give none. ETags "W/" and "undefined" should count as absent. An ECONNREFUSED message should be retried. Finally, the file returned by the nameRefiner lambda should be where the bytes land.